The catalogue item type that home, search, downloads and the poster cards pass around is called `Channel2`. The name says nothing and suggests a live channel even when the item is a movie or series. It should be renamed to say it is a catalogue stream, so readers of the navigation and home code can tell what these values are.

In `TvHomeScreen`, the `open` callback is an `e31` lambda. It casts its first argument to `Channel2` and its second to `FilterKey`, then calls `nav.openStream`. `openStream` branches on `channel.type`: SERIES opens a series page, VOD opens a movie page, and live goes to the player. So the value is any catalogue entry, not only a channel. The `Channel2` name misleads, and the numeric suffix hints at a clash with some other "Channel" type that I still need to check. I am renaming the type to `CatalogueStream` and not adding a wrapper or alias, so one name is used everywhere.

Because the callbacks are untyped, every `as Channel2` cast has to change along with every import. If I miss one, that cast either fails to compile or leaves a dangling reference. Beyond this screen, the sites include the `openStream` signature, `ItemCallback` tag 27, the `uu` invoke, `MainContent` and `HomePage`, the card classes, `GridOrder.sort` and the `LiveTvTest` setup. The existing navigation test should still route a tapped live channel to `PlayerRoute` with the same id and `channelIds`. That behaviour must stay unchanged, and the test is what pins it down.